In the image-plus-text banner layout, the horizontal spacing next to the icon and text is taken as a raw dp number and used as pixels. On high-density screens the gaps come out too small. The spacing should scale with screen density, the same way the icon frame and icon sizes already do.

In the ImageTextView branch of the layout code in AdBannerView, the icon frame size and the icon size go through dipToPx before they are used. The horizontal spacing sx does not. It starts as BannerDimen.BigSpaceXDp.dipValue, and when an imageView exists it is reset to BannerDimen.SmallSpaceXDp.dipValue, both unconverted. Later layout calls probably use sx as an offset for the download button and text views. So the spacing is really a pixel count that stays fixed across densities while everything around it scales. The fix is to wrap both assignments in dipToPx, which matches how the neighbouring dimensions are handled. I am not changing the BannerDimen values or storing pixel values up front, because the enum is clearly meant to hold dp and every other caller converts at the point of use.

Both branches need the conversion. That covers the case with an icon (small space) and the case without one (big space). I still need to check the rest of this method and other layout paths for other dipValue uses that skip conversion. A test should lay out the banner with and without an imageView at a density other than 1 and check that the x-gap equals the dp value multiplied by density. Separately, RollingTextView now clears its hasReturnChar flag after a line break that is not an automatic wrap.